This gallery screen no longer builds against the shared helper classes. Its calls for the wallpaper restriction check, the chooser and fallback handling, theme resolution, ad loading and the parent-reachability check use names that don't match the helpers. The other gallery screens each use their own different names for the same helpers. The storage-permission check and the rationale dialog also go through support-library calls with unclear one-letter names. Please bring this screen onto the helpers' current names and the readable support-library API, keeping its behaviour as it is, so the app compiles again and every gallery calls the helpers the same way.

Today this activity reads `wallpaperAllowed` once per instance from `DeviceCapabilities.isWallpaperRestricted()`. In its wallpaper path it checks `WallpaperSupport.isChooserPreferred()` next to the Gingerbread SDK test. When the chooser throws `ActivityNotFoundException`, it calls `hasFallbackHandler`/`startFallbackHandler`. It resolves `displayMode` through `ThemeResolver.resolveDisplayMode` when it is still -1. It loads ads with `AdLoader.loadInto` and answers `isParentReachable` via `helper.matchesStyle`. The sibling galleries each spell these same operations differently: `isWallpaperBlocked`, `prefersChooser`, `isSetAsSupported`, `resolve`, `AdsHelper.init`, `AdLoader.load` and so on. Each helper can only have one real name, so the calls have drifted apart and break the build.

I want one vocabulary across all the galleries. The restriction check becomes `DeviceCapabilities.isWallpaperDisabled`. The chooser condition becomes `WallpaperSupport.isChooserForced`, and the fallback pair becomes `hasFallback`/`showFallback`. The other helpers become `ThemeResolver.resolveThemeId`, `AdLoader.loadBanner` and `isReachable` on the helper object. I could add aliases in the helpers so each screen keeps its own spelling. That would keep the inconsistency alive and spread duplicate entry points, so I'm renaming the call sites instead. The sibling screens need the same edits. Any further gallery activities and the helper classes themselves still need a look to confirm they match.

The permission code calls `android.support.v4.content.c.checkSelfPermission`, and the rationale dialog is built as `AlertDialog.Builder(this).b(...).a(listener).b(listener).a()`. It is unclear what those one-letter methods map to. From the surrounding comment, they set the message, attach the same listener to both buttons, and build the dialog. I'll switch to `ContextCompat.checkSelfPermission` and to `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)` and `create()`. This makes the button labels explicit and keeps one shared listener. The comment says only `BUTTON_POSITIVE` triggers the request, so the listener's `which` check must keep working with both buttons wired. That logic stays unchanged.

I need to preserve some edge cases. `wallpaperAllowed` is evaluated at field initialisation, and the menu entry and the wallpaper path both hang off it. The renamed check must return the same sense, so the negation stays. On pre-Gingerbread devices the chooser branch still depends on the helper's forced-chooser answer. The `ActivityNotFoundException` branch must still drop to the direct-write else path when there is no fallback. `displayMode` is resolved only once, while it is -1.

A test should pin down a few things. When the write permission is missing and a rationale is needed, the dialog shows the permission message with yes/no buttons, and only the positive button triggers the request. With wallpaper disabled, no wallpaper path runs. When the chooser activity is missing, the fallback is shown when available and the direct write happens otherwise. The banner is loaded into `contentAdLayout`. A compile of all the gallery activities against the helpers is the basic check.